The app's database master class still offers a static helper that drops every table in the schema: resources, search history, user info, chat, messages, devices and the rest. Calling it, whether on purpose or through an upgrade path, wipes all locally stored user data in one step. We never want that. Take out the ability to drop all tables from this class and update its description to match. Table creation and per-DAO configuration should stay as they are.

Right now DaoMaster has two static helpers that mirror each other. createAllTables calls createTable on each DAO with an ifNotExists flag. dropAllTables calls dropTable on the same twenty DAOs, from ResourceEntityDao through DeviceEntityDao, with an ifExists flag. The class comment says the master "creates and drops all tables". The problem is that dropAllTables is a public, one-line way to destroy every table at once. Any schema bump or helper that reaches for it loses the user's history, settings, chats and device records.

I could leave the method and add guards. I prefer to delete it outright so the capability no longer exists on the master at all. The individual DAOs probably still have their own dropTable methods, and I am not removing those here. Creation stays exactly as it is, and I will reword the class comment so it only claims creation and DaoConfig holding.

Deleting the method breaks any caller, so I need to search the project for dropAllTables. The usual place is probably an open-helper subclass whose onUpgrade drops and recreates tables. That code has to switch to a non-destructive migration or simply create missing tables with ifNotExists. For tests, I want a database upgraded across a version bump to keep existing rows in the tables, and createAllTables with ifNotExists true to run cleanly against an already populated database.